On the instrument's risk and return page, missing values end up as null entries in the section lists, so every consumer has to handle nulls, and a section can never be hidden because its list is never empty. Missing values should be dropped, so a section with no data does not appear.

Right now MapRiskAndReturnContentToState builds trailingTotalReturn, cumulativeReturn, portfolioStatistics and risk with listOf. Each list therefore keeps its full length and holds null wherever an item could not be built. The comment says as much: consumers must check for nulls and must not count on list size. So the UI can't tell "no data" from "some data" by emptiness, and it has to filter on every render.

I'll switch all four lists to listOfNotNull. The fixed order of the values that are present stays the same, and a section with no values becomes an empty list that the page can skip. I prefer this to pushing filtering into the composable, since the mapper is the single place that knows which items exist. I'll also reword the comment. RiskAndReturnPage should be checked: it probably needs per-section emptiness checks, and its return-title item is added even when both return lists are empty. Tests should pin down that missing items are dropped with their order kept, and that the result is an empty list when every value is missing.